Choosing the m3u list in the Default Screen dialog is saved, but a remembered sign-in still sends the user to the home screen instead of opening that list, so the choice has no visible effect. The m3u list should stay open when it is the chosen default. The saved choice should also show as checked when the dialog is reopened, and right-to-left layout should reach the window itself, not only the configuration.

In M3UListActivity, onCreate reads REMEMBER_ME from the "RSP" preferences and, when it is true, starts StartActivity and finishes, whatever is stored under DEFAULT_ACTIVITY in the "sp" preferences. That is why picking rbtn_m3u changes nothing for someone who is remembered. I want the redirect to happen only when the stored default is not rbtn_m3u. When nothing is stored, I treat it as rbtn_iptv, so today's behaviour is kept. The comment about finish() not returning from onCreate still holds, and I extend it to explain the new exception.

In the sign-in test, I keep the existing check that clicking rbtn_m3u stores its id. Then I dismiss the dialog, open it again, and assert that rgbtn_default has rbtn_m3u checked and that the title reads "Default Screen". Next I set REMEMBER_ME to true and assert that starting the screen launches no next activity. Probably start() builds the m3u list screen, so this checks the redirect directly; I still need to confirm that. In the RTL restart test, I also check the decor view's layout direction, because a configuration that says RTL does not prove the window is laid out RTL.